The reminder test for ReminderManager checks that a due reminder posts a "News" notification, disables the reminder and keeps alarms scheduled. It does not check what happens when the user taps that notification. The tap should open the app through its normal launcher screen and then redirect to the detail view of the reminded broadcast. Nothing guards this today, so the tap path could break silently and users would land in the wrong place.

The existing test triggers a reminder and asserts the notification title, that the reminder is disabled and the number of scheduled alarms. It never looks at the notification's contentIntent. I want to follow the tap end to end. I take the saved intent from the content PendingIntent and hand it to PushReceiverActivity, which the tap probably targets. I build that activity with Robolectric.buildActivity and create it, then read the next activity it starts. Asserting only the PendingIntent's raw contents would tie the test to how the intent is packed. Running the receiver instead checks the behaviour users see: the app starts at AppStartActivity, the "CFRedirectTarget" extra names EpgDetailActivity, and the "broadcast" parcelable extra carries broadcast "b1".

I read the parcelable with IntentCompat.getParcelableExtra so it works across API levels without the deprecated untyped call. The class names are compared as strings, probably so the test does not need those classes on its classpath. The new block goes right after the existing notification checks and before the removed-reminder part, and it uses the first posted notification. The imports for IntentCompat, PushReceiverActivity and Robolectric come with it. No production code needs to change unless this assertion fails. If it does, the receiver's redirect handling still needs a look.